Several presenter methods for the my-devices screen have names that do not match what they do, which keeps misleading whoever reads or calls them. unregisterProduct does not unregister anything; it fetches a product's documents. showPendingPosition loads the consumer's active requests. refreshConsumer asks for an OTP for a mobile number, yet its parameters are called token and isRefreshTokenUpdated, or consumerId and showLoading in the interface. The interface comment even says showPendingPosition takes a product id, while callers pass the consumer id. The names, parameters and comments should describe the real behaviour, with no change to what the code does.

In MyDevicesPresenter2, unregisterProduct builds a map holding the registered or unregistered product ID and calls repository.getProductDocs. SelectDeviceActivity calls it only when the selected product needs an invoice. showPendingPosition sends ConsumerID with getActiveRequests set to true, and the activity passes getConsumerId(). The View2 interface comment, however, says it takes a product id stored as pendingPosition. refreshConsumer clears subscriptions, rejects input shorter than 10 characters with "Please login again", and then calls repository.getOTP. Its only caller is the rating dialog's yes button, which passes the stored MobileNumber and false. Its comment about tokens is therefore wrong as well.

The real issue is naming, and the logic is fine. I could leave the names alone and add comments, but every call site would still read as something it is not, and the interface comment shows that this has already misled someone. Renaming is better. I plan to use fetchProductDocuments, loadDevicesUnderRepair(consumerId) and requestOtp(mobileNo, doVoiceOtp). The second parameter goes straight into getOTP, so naming it after a voice OTP choice is more honest than showLoading or isRefreshTokenUpdated. I'll also align the interface parameter names with the implementation.

Behaviour must not change at all. subscriptions.clear() still runs before the null-view check. The length check stays at under 10 characters. The product-documents request is still kept out of the CompositeSubscription, so execute2 and the clear calls do not cancel it. The class comment and the inline comment that name these methods have to follow the renames, and so does the comment in SelectDeviceActivity that says the dialog "refreshes the consumer". I should also remove the incorrect interface comment. Any other implementers or callers of View2 probably need the same renames, and I still need to check for them.

Tests should confirm that nothing moved. fetchProductDocuments should still call getProductDocs, and its request should survive a clear. requestOtp should pass the mobile number and flag through to getOTP, and a number shorter than 10 characters should show the login message without making a request. loadDevicesUnderRepair should send ConsumerID with getActiveRequests set to true.